The spectrum chart data helper in Util hardcodes the sample count of 401 and the starting wavelength of 380 nm. Other spectrum code relies on these same values. They should come from the shared wavelength definitions, so that the chart stays consistent with import, export and sample data if the range ever changes.

In Util, the chart data model's numberOfDataPoints returns twice the measurement's spectrum point count plus 2 * 401. The value getter interleaves x and y values: an odd index gives an intensity from currentPar or mSpectrumPoints, and an even index gives the wavelength as index / 2 + 380. These literals duplicate the 380–780 nm, 1 nm-step layout that import, export, sample data and S also hardcode, and those places are moving to shared constants. If only some of them move, the chart could drift out of step with stored spectra.

I'll use C.MIN_WAVE for the 380 offset. For the count I'll reference SpectrumDataProcessor.FULL_WAVE_LENGTH, since the chart already works with that processor. That constant probably equals C.FULL_WAVE_LENGTH, but I still need to confirm it is 401. A test should check that numberOfDataPoints is unchanged for a 401-point measurement, and that even indices 0 and 2 give 380 and 381.